The onboarding screens, dialogs and popups load their Roboto typefaces through a static helper on CampaignSearchCriteriaActivity. They get the "with header" screenshot mode from a constant on CampaignSearchOtherCriteriaActivity. Neither has anything to do with campaign search. Because of this, unrelated UI code depends on two search activities, which makes the code hard to read and fragile to change. Typeface loading and the screenshot header mode should come from homes named for what they do. Every screen should keep its current fonts and screenshots.

Right now the FuelPay onboarding activity sets the Roboto-Light typeface on its six message views by calling CampaignSearchCriteriaActivity.loadTypeface(this, ...). It also loads its background screenshot through ScreenshotStorage.loadScreenshot(getResources(), CampaignSearchOtherCriteriaActivity.WITHHEADER). It does that screenshot load twice: once right after initHeader() into im_screen_shot, and again later into views.screenShot. Nothing about onboarding relates to campaign search. Those two classes are just where the helper and the constant happen to live. A reader of this activity has to open a search screen to learn how fonts are loaded. Any change to those search activities also risks breaking unrelated screens.

The same pattern repeats across the codebase. The second onboarding activity, GTDialog's button and bullet text setup, and CardDeliverPopUpActivity all import the two search activities for exactly these two things, and more files probably do too. So the fix is a shared one. I want a small utility, FontUtils, that owns loadTypeface(Context, String), and a separate holder, ScreenshotHeaderMode, that owns WITHHEADER. Both go in the same o package so the imports stay parallel. Every caller then switches over.

I could leave thin forwarding methods on the old activities, but I'd rather move the members outright. Forwarders would keep the misleading dependency alive and invite new callers. Another option is folding the header mode into ScreenshotStorage itself. That is tempting, but it mixes a storage helper with a mode value. A dedicated name makes the call sites read clearly, as in loadScreenshot(resources, ScreenshotHeaderMode.WITHHEADER). The method signature and the constant's value have to stay identical, so loadScreenshot keeps receiving exactly what it received before and each screen looks the same.

The edge cases are mostly about sameness. The font file names passed to loadTypeface stay unchanged: "Roboto-Light.ttf" for the messages and "Roboto-Regular.ttf" for the dialog buttons. The context passed in stays the same too, whether that is the activity or the application context. If the old loadTypeface cached typefaces, the new one must keep that cache so repeated calls across dialogs don't reload assets. That still needs a look when I move the body. I also need to check whether the search activities use these members themselves. If they do, they should now call FontUtils and ScreenshotHeaderMode instead of holding private copies.

There is no behaviour to test beyond "nothing changed". The build compiling with the old members gone is the main check that no caller was missed. A simple test can confirm that FontUtils.loadTypeface returns a non-null Typeface for a known asset and returns the same instance on repeated calls if caching is kept. Another can pin down that ScreenshotHeaderMode.WITHHEADER equals the value the old constant held. A quick manual pass through the FuelPay onboarding screens, GTDialog variants and the card delivery popup would confirm the fonts and the header screenshot still appear.